Several names in the web-service layer and its callers say the wrong thing about what they hold. The version-check entry point has parameters named as if they carried a service URL and namespace. The bank branch and village organisation classes expose class constants named after other types, and the class comments explain the odd names only by pointing at the web-service helper. A few local variables and parameters elsewhere are misnamed in the same way. I want every name to describe its actual contents, with no change in what is sent to or read from the service.

CheckVersion takes two strings called webserviceurl and namespace, but it builds its request from its own SERVICENAMESPACE, APPVERSION_METHOD and SERVICEURL constants. Nothing between the method header and the call refers to the parameters by those names. Callers probably pass the device IMEI and the app version code, so I am renaming the parameters to imei and versionCode. I still need to check each call site to confirm the argument order really matches. Inside the method there is also a bare response.getPropertyCount() call whose result is thrown away. The next line reads property 0 directly, so I can drop that call without changing what the method returns.

The two envelope mappings refer to BANK_BRANCH.BANK_CLASS and VO.SHG_VO_CLASS. Those names hint at a bank type and an SHG type, and the class comments exist only to excuse the mismatch. I would rather rename the constants to BANK_BRANCH_CLASS and VO_CLASS, drop the excuses from the comments, and update the mappings here. Leaving the old names and adding more comments would keep the confusion. addMapping keys on getSimpleName() of the class object, not on the constant's name, so the SOAP type names stay "BANK_BRANCH" and "VO" and nothing changes on the wire. Any other code using the old constant names has to move with them, and I need to search the project for those.

The same cleanup applies to the other misleading names. In SQLiteHelper, the list parameters called userList become bankList, branchList or memberList, and UpdateModule's CONT_TYPE becomes value. In SUBSTITUTE_ACTIVITY, the field holding params[12] is really the user id, so it becomes USER_ID. There is also a duplicated findViewById line in TRAINING_ACTIVITY to remove. None of these should change behaviour. The project should compile, and the version check plus the bank branch and VO downloads should still deserialize responses as they do today.